The address-restore test waits for AsyncTask work to drain on the shared AsyncTask thread pool. Leftover tasks from earlier tests can keep that pool busy, so the wait can stall or time out. Each test should wait only on its own background tasks.

Right now the test in BuildingInfraJobsTest casts android.os.AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 100 steps while the village spinner has no selection. Each step waits until getActiveCount() is zero and the queue is empty, then idles the main looper by 50 ms. That pool is process-wide, so a task an earlier test left waiting probably still counts as active. If so, the condition can fail or hold this test's tasks back.

TestSupport.startServer is changing to give each test its own single-thread ThreadPoolExecutor. It installs that pool through ShadowPausedAsyncTask.overrideExecutor, and TestSupport.tasks() hands it out. Here I only need to swap the cast for TestSupport.tasks(), so the wait watches the same executor the screen's AsyncTasks now run on. This depends on startServer having run before this point, which it should from setup. Otherwise tasks() returns null. A test should pin down that the spinner restore finishes even when the suite runs in order after other screens.